The `pinotTextWithChevron` field on `GameHeartbeat` is typed with a generically named input class, `ValidateInput`, which hides what it represents. It should be typed with a class whose name matches the other pinot capability button inputs, so the heartbeat model reads consistently and the field's purpose is clear.

Today `GameHeartbeat.pinotTextWithChevron` is an `Optional<ValidateInput?>`, defaulting to `Optional.Absent`. Its siblings use descriptive types such as `PinotCapabilitiesPlaybackButtonInput` and `PinotCapabilitiesPrePostPlayCountdownButtonInput`. `ValidateInput` is only a wrapper around an `Optional<ApiEnd>` called `base`, and nothing in its name ties it to the text-with-chevron button. I'm renaming the class itself to `PinotCapabilitiesTextWithChevronButtonInput` rather than adding a new wrapper type, because the shape is already right: one `base` field, equality based on `base`. The rename touches the class declaration, its `equals` type check, and the adapter's generic parameter and method signatures.

I'm keeping the adapter object's name, `ValidateInputAdapter`, for now, so anything that refers to it by name still compiles. Whatever still imports `ValidateInput` probably needs a search, since the build will fail there. Serialization should not change: an Absent `base` is still left out of the output and `Present(null)` still writes the key with a null value. A test should check that the heartbeat JSON is identical for Absent, Present(null) and Present values.